The `init` method of `RqGame` takes an `int` parameter named `versionName`, and its Javadoc uses that name too. The value is a numeric business version, not a version name string, so the name misleads callers. Rename it so the signature and docs say what the value actually is.

Right now `init` accepts `int versionName`, documents it as the business version reported at registration, and passes it straight to `DeviceInfo.setVersion`. The label "versionName" usually means a display string, yet the type is an int and the setter it feeds is just `setVersion`. Anyone reading the signature could easily think they need to pass a string-like name. A plain rename to `version` matches both the type and the setter. Java callers pass arguments by position, so the signature's shape and behaviour stay the same and no call sites have to change.

Everything that has to change sits in this method: the parameter in the signature, the Javadoc `@param` tag and the one use inside the `DeviceInfo.setVersion` call. Nothing else refers to the parameter. No behaviour changes, so there is nothing new to test. A compile check, plus an existing check that the registration payload carries the version, is probably enough.